The shape classes (CutCornerTreatment, MaterialShapeDrawable, RoundedCornerTreatment, ShapeAppearanceModel, CornerTreatment) are imported from bare local packages `shape` and `shared`, not from the Material Components library. They should come from the library's `com.google.android.material.shape` package so the shape types match what the library widgets expect.

Today this file pulls its corner treatments, MaterialShapeDrawable and ShapeAppearanceModel from a short `shape` package, and CornerTreatment from `shared`. The same file already uses library widgets such as MaterialCardView, and those probably take the library's own shape types. A second class that uses MaterialShapeDrawable and ShapeAppearanceModel has the same imports. So I want every one of these names to point at `com.google.android.material.shape`, where CornerTreatment lives alongside the rest. The change is only to the imports. I am not renaming or moving the local classes, because callers in other files probably still refer to them by their current names.

This is not a wholesale removal of the `shape` package. The other file keeps importing `shape.ActivityComponentBase`, which has no library counterpart, so only the types the library provides get switched. Other files that import the local shape or `shared` classes still need the same pass. I also need to check that every method called on these objects exists with the same signature in the library versions. A build settles most of this. A test should draw a view with both cut and rounded corners and check that the library ShapeAppearanceModel is accepted by the Material widgets.